When several incoming video calls arrive over the app's lifetime, the call screen always shows the order from the first call's consultation. Later calls load and display that stale order instead of their own. Each incoming call should open the call screen for the consultation its own call extra refers to.

HHAvChatReceiver is a singleton. When a call arrives with non-empty content, it asks createController for an HHConsulationDetailController and requests the detail. On success it launches HHAvChatAct with the order read from mController.mData. createController builds the controller only once, when mController is null, and keeps it in the field. So the first content seen is bound for the singleton's lifetime. Every later call re-requests that same consultation and launches with its order, and the comment even documents that later content is ignored.

I'll drop the cached field and have createController return a fresh controller for each call. The callback will read from that local controller, so if two requests overlap, each launch still uses the data it loaded itself. Caching the controller per content would add state for no real gain. The context stays first-caller-only as before. A test should accept an unrelated first call, then two calls with different orders in turn, and assert that each started intent carries its own orderid.